The scope factories call `Dispatchers.c()`, an unclear name that doesn't say which dispatcher it returns, and the doc comments repeat it. Scopes should be built on the main dispatcher through the readable accessor, so the code and its docs say plainly where work runs.

Right now `createScopeWithErrorHandler` builds an `ErrorScope` from `Dispatchers.c()` plus an `ErrorCallback`. That callback checks the throwable is non-null and then routes it to `onError`, or prints the stack trace when `onError` is null. The doc comment also names `Dispatchers.c()`. Per the class name `MainScopeKt` the intent is the main dispatcher, and `getMain()` states it directly. So I'm switching the call, and the comment with it, so the two match.

This shouldn't change behaviour: the scope should still target main, and error routing is untouched. I'm not wrapping the call in a helper, because a direct call is clearer. The other `MainScopeKt` variants (`createScope`, `createScopeWithErrorCallback`, `createMainScope`) need the same switch, and the obscure `Job.DefaultImpls.a` becomes `cancel$default`. A test should pin that the scope's context dispatcher equals `Dispatchers.getMain()`, and that both the null and non-null `onError` paths still behave.